The invite page's two-tab pager adapter ("邀请攻略", "我的好友") reimplements the fragment list, item count and page-title logic that the existing lucky-draw page adapter already provides. Remove this duplication so both pagers share one implementation and behave the same, keeping the same tabs and titles.

Right now ShareVPAdapter extends FragmentPagerAdapter directly. It holds its own fragments list and a fixed titles array, and it overrides getItem, getCount and getPageTitle by hand. The news.luckydraw package already has LuckDrawPageAdapter, which takes a FragmentManager plus a fragment list and accepts titles through setTitles. So this class copies logic that exists elsewhere. I'd rather subclass it than pull out a new shared base, because that base already covers what the invite page needs. My change passes fm and fragments to super and sets the two titles as a list through Arrays.asList.

I still need to look into LuckDrawPageAdapter. I probably need to confirm that getPageTitle reads the titles set by setTitles, and that getCount comes from the fragment list, not the title list. I should also check whether it extends FragmentPagerAdapter or FragmentStatePagerAdapter, since that choice changes fragment retention. A test should check that position 0 and position 1 return the same fragments and titles as before, and that the count equals the fragment list size.